The share screen's reset and restart actions for old-style works still call the old database accessor, work-directory helper and paint launcher. The rest of the app has moved to the consolidated database instance and renamed helpers, so this fragment no longer lines up with them and probably fails to build. Resetting or restarting a work from here should behave exactly as before. The user's work is removed, the cached painted image is deleted, the record is saved back, refresh events go out, and the user lands in the old-data painting screen. Only the calls should change.

Today the fragment loads `mImgInfo` on IO through `OldDataBase.getInstance4()`, first with `findById(templateId)` and then with `findByName` when nothing is found and a name was passed. Both reset paths delete the `UserWork` through `GreenDaoUtils`. They build the cache path as filesDir plus `AppUtils.getWorkDirName(work)` plus "paint" and delete that file, ignoring the result. They clear the progress fields and write the record back with `update`. On the main thread they post events 1000 and 1002, and the restart path then calls `AppUtils.startPaint` before `listener?.onRefresh()`.

The other callers have moved to `OldDataBase.INSTANCE` and to renamed `AppUtils` helpers: `chooseSvgKey` in the old tool-path activity and the widget view model. This fragment is one of the places still on the old names. I'll switch every database access here to `OldDataBase.INSTANCE`. That keeps the DAO calls, their order and the IO/main split as they are. The key helper becomes `AppUtils.getUserWorkKey(work)`, and the launcher becomes `AppUtils.startOldToolPathForUserWork` with the same arguments ("normal", "", "my"). I'm keeping the calls to the shared helpers rather than rebuilding the key from `svgFileName` and `imgInfoId` here. Inlining that logic would let the name drift from what the painting screen writes.

The edge case I care about is the cache file name. The old tool-path activity builds its paint file from `chooseSvgKey(isNewUser(), svgFileName, imgInfoId)` plus "paint". If `getUserWorkKey` doesn't produce the same key for the same work, reset would leave a stale painted image behind, and reopening the work would show old colour. I still need to confirm they agree, including for a work with no `svgFileName`. A missing file stays harmless because the result of the delete is ignored. The null-record path is unchanged: the methods still return their empty defaults until the load finishes.

Other users of `getInstance4`, `getWorkDirName` and `startPaint` probably need the same update, and I should search for them. A test should reset a work that has a cached painted file. It should check that the file at the expected filesDir path is gone and that the saved record has its progress cleared. It should also check that restart opens the old-data tool-path screen with the "my" location, after events 1000 and 1002 have been posted.